The theme helper styles screens through a tangle of overlapping method names, such as styleLayout, setLayoutTheme, setupLayout, tintImageButton, setTextViewTheme and getToolbar, that do much the same thing. In the add-records screen, callers should use one consistent, descriptive set so styling stays predictable and easy to maintain.

Today the add-records screen styles its main layout with styleLayout(R.id.layoutMain) and tints the save and close buttons with tintImageButton. Other activities reach the same helper through different names for the same jobs: setLayoutTheme, setupLayout and setCustomBackGroundLinearLayout for the main background, and setToolbarTheme or getToolbar for the toolbar. That sprawl is the real problem. It is hard to tell which variant to call, and the meaning is lost in names like tintImageButton, which gives no hint of the look it produces. Since the helper is being consolidated, I'll switch this screen to applyLayoutMainBackground(), which needs no id because it targets the main layout itself, and to styleTransparentOvalButton for both action buttons.

The button handling around these calls stays as it is. The close listener is still AddRecordsClickListener(this, 0), and the button_save logic still hides the save button with INVISIBLE. The returned views must still be assignable to saveButton and closeButton, so the new method has to return a compatible view type. ActivityEditRecords, ActivityCurrencyFormat, ActivityEditCategories and the others move to the same names in step. Any caller still using the old names would break once they go, so I still need to check for them. A check should confirm that layoutMain gets its background and that both buttons render with the transparent oval style.